Opening the repair sheet from a finished task's detail screen crashes when the task has no pictures attached. The server leaves out the picture section for such tasks, and the repair sheet then fails while building its picture gallery. A finished task with no photos should still open its repair sheet and show the repair description and parts cost, with an empty gallery.

When GuaranteeDetailActivity is handed a result object, it copies each entry of result.getPicResults().getPicResult() into a TaskExecutePicBean. It does this so the same GuatanteeFeedAdapter used on the request path can show the pictures. The loop dereferences getPicResults() and then getPicResult() without any check. When the task JSON has no "picResults" field, which is what a done task without photos looks like, getPicResults() is probably null, and the loop throws before feed_image ever gets an adapter. The rest of the sheet never shows. I'll guard the loop so it only runs when both the container and the inner list are non-null. I'm not pre-filling the bean on the other screen, because the guard belongs where the data is read. An empty list still goes to GuatanteeFeedAdapter, so the gallery renders with no items and the code after it runs unchanged. The parts copy that follows may have the same risk if "equipParts" is missing. That still needs a look, but it is not what this case hits.

The test should load a "Done" task whose JSON has the picResults block removed entirely. It should open MissionDoneDetailNewActivity, tap detail_to_fix_rl, and build GuaranteeDetailActivity from the started intent. Then it should assert that the repair text "换了轴承" and the amount "12.5" still appear.